The order details screen's list can't be exercised the way the screen itself builds it. The application's singleton component has no way to produce the list's epoxy controller, nor the presentation mapper and loyalty-earnings check it depends on. So a test can't render a real order's lines through it. I want the component to hand out that controller fully wired with its real dependencies. Then a Robolectric test can feed it a delivered order with missing and substituted lines and check what the list shows, including that collapsed sections hide their lines.

The singleton component already wires a long chain of feature providers. The most recent ones are the slot-picking pieces: getSlotsDisplayVariantUseCaseImplProvider, slotpickingFactoryProvider, and uiSlotPickerControllerProvider, which builds SlotPickerController from the money and date formatters, the time provider and the application's resources. Nothing there produces OrderDetailsEpoxyController. Its constructor needs two things the component has no provider for at all: OrderDetailsPresentationMapper and an IsLoyaltyEarningsEnabledUseCase. Until both exist, the controller can't be assembled inside the component.

The remaining constructor arguments seem to be covered already. Those are the application, the loyalty amount formatter, the feature-flag use case, the pharmacy badge mapper, the product card factory, the alternatives delegate, the billing address mapper and the composable form-of-payment delegate. Each has a provider field I can reference: loyaltyAmountFormatterProvider, isFeatureEnabledUseCaseProvider, pharmacyBadgeResourceMapperProvider, and so on. I still need to confirm that each one yields exactly the type the controller's constructor expects, and in the right order, because a mismatch here fails only at compile time of this class.

For the missing pieces I follow the surrounding pattern. The mapper gets a DoubleCheck provider constructed with the application. IsLoyaltyEarningsEnabledUseCaseImpl gets a DoubleCheck provider built from preferenceStoreProvider and isFeatureEnabledUseCaseProvider. The interface IsLoyaltyEarningsEnabledUseCase then gets a plain lambda provider that delegates to the impl provider. The binding adds no scoping of its own and every caller shares the impl's single instance. I could construct the impl inline inside the controller's provider instead. But a named interface provider keeps the binding reusable by anything else that asks for the use case later, and it mirrors how the other interface-to-impl bindings sit in this class.

The controller itself gets a DoubleCheck provider, like SlotPickerController. That means every call through the component returns the same instance for the component's lifetime. That is worth keeping in mind. The test assigns orderDetailHeaders on the instance it receives, and that assignment sticks to the shared controller, as does whatever data was last set on it. Within one test with a fresh component this doesn't matter, but a second caller on the same component would see that state. Because every provider body is a lambda, field assignment order in the constructor only needs each referenced field assigned before the first get(). Appending the four assignments after uiSlotPickerControllerProvider is enough.

Beyond this class, the test-facing AppComponent needs an accessor that returns singletonCImpl.orderDetailsEpoxyControllerProvider.get(). Then a test can ask the component for the controller the same way it asks for other collaborators.

The test should pin down the real behaviour rather than the wiring. It signs in against the fake backend and fetches order 700054321 through placedOrderRepositoryProvider. It splits the items into delivered, missing and substituted lines the way the details view model does. It attaches the controller to an EpoxyRecyclerView in a MainActivity and sets OrderDetailsData with only the MISSING section expanded. Scrolling until the missing heading appears, it should find the order number and both the substituted and missing headings. It should also find that only the expanded missing section lists its line, the milk, while the collapsed sections show just their headers. Stubbing orderDetailHeaders keeps the header rendering out of the assertion.